The data binding class for the item_password_pannel layout does not rely on the standard androidx APIs. Its fields and the parameters and return values of inflate and bind carry annotations named f.o0_2 and f.q0_2. Its default binding component comes from r1.j_2.i(). These names are unclear and tell a reader nothing about nullability or where the component comes from. They also keep the file tied to those packages. The class should state plainly which parameters are non-null and which may be null, and it should get its default component the standard data binding way. Its behaviour must stay the same.

Today ItemPasswordPannelBinding is a ViewDataBinding subclass with two final fields, deleteButton (an ImageView) and inputNumber (a ShapeTextView). It has the usual family of static factories. Two inflate overloads and one bind overload take no component and pass along j_2.i() from r1. The deprecated overloads forward to ViewDataBinding.inflateInternal with R.layout.item_password_pannel, or to bind(bindingComponent, view, layout). The fields, return values and parameters are marked @f.o0_2 or @f.q0_2. From where they are used, o0_2 appears on things that are never null: the fields, the inflater, the view and the return values. q0_2 appears on the optional parent and component. So they probably play the roles of non-null and nullable markers, but their names say nothing, and a reader or a nullness checker cannot tell that.

The problem is readability and coupling, not behaviour. I read j_2.i() as the default component because that is the only place a component comes from when none is given. The standard source for that is DataBindingUtil.getDefaultComponent(). I want the file to speak androidx directly: androidx.annotation.NonNull in place of o0_2, androidx.annotation.Nullable in place of q0_2, and DataBindingUtil in place of the r1 import. I will check that j_2.i() really just returns the default component before I drop it, because swapping in a method that does something different would change behaviour quietly.

There is a style choice. Some sibling bindings import NonNull and Nullable and use the short names. Others write the fully qualified androidx.annotation names inline. This file already refers to the annotations by their qualified f. names and imports neither f.o0_2 nor f.q0_2. So the smallest edit is to write androidx.annotation.NonNull and androidx.annotation.Nullable in full, and to change only the r1.j_2 import. The comment on the single-argument inflate names j_2.i() explicitly, so it has to change too, or it will describe code that no longer exists.

The method signatures, the @Deprecated markers, the layout id, the casts and the null-parent, no-attach path of the two-argument inflate all stay as they are. Nullability only documents intent. A caller who passes null for the parent still gets the same unattached root. The same conversion is needed in the other generated bindings, such as ActivitySplashBinding, ActivitySeceretFileBinding and ActivityWebviewBinding, plus any others that still import r1.j_2 or f.o0_2. After that I want a project-wide search for those names, so that no file is left half converted.

A test should pin down that the component-less inflate(inflater) and bind(view) produce the same result as the deprecated overloads called with DataBindingUtil.getDefaultComponent(). It should also check that inflating with a null parent gives a root with no parent, and that deleteButton and inputNumber are non-null after inflation. A build should show that androidx.annotation and androidx.databinding resolve, and that no reference to the old names is left.